The nearby indoor services screen no longer builds against the rest of the app. It still expects an older view model, state type and event set, SDK resource and drawable ids, and a flat colour and typography scheme. Those have all moved to the app's own view model, resources and nested colour tokens. Navigation callbacks also pass bare ids, but the hosts now want the whole indoor service object. The screen should compile and behave as before: searching, paging, opening services, the maintenance error and the closed badge. It should also look right under the current theme.

Today the route composable takes a NearbyIndoorServicesViewModel and collects NearbyIndoorEvent values: OpenService, OpenServiceInfo and OpenServiceById. It forwards a String serviceId to onEventA and onEventB and the id to onEventC. It wires onSearchQueryChange, onLoadMore and dismissMaintenanceError, and it renders a NearbyIndoorState. The view model has moved on. It is now NearbyIndoorViewModel, exposing a StateFlow of NearbyIndoorMainUiState and a SharedFlow of NearbyIndoorEffect, and it keeps IndoorService entities with a Location. None of the old names line up anymore, so the screen is what breaks.

The fix is to bind the screen to what the view model actually offers. I'll switch the hiltViewModel type and the state type in the screen, in buildServiceList and in unwrapUiState. The effect mapping becomes OpenServiceWithVersion to onEventA and OpenService to onEventB, both handing over event.service. OpenQrOnlyService goes to onEventC with event.id.toLong(). That means onEventA and onEventB change from (String) to (IndoorService), which needs the entity import. I'd rather take the entity than pull an id off it in the screen, because the destinations probably need more than the id. The query callback becomes onQueryChanged and load-more becomes startLoading. The view model's startLoading should only page when more data exists, so that is worth checking. I'll also make the route internal, since the view model is internal and a public function can't expose it as a default parameter type.

For the maintenance error, the separate MaintenanceErrorDialog and dismissMaintenanceError go away. The shared ErrorDialog gets the maintenance_message string as its title and uses resetState as the click handler. resetState updates the UI state, and I assume it clears showMaintenanceError. Otherwise the dialog would stay up, because it is composed for as long as that flag is true. That needs a check in the view model.

Most of the rest is theming and resources. SdkResourceIds and SdkDrawableIds become R.string and R.drawable entries: the title, not-found text, distance units, closed label, the empty-search icon and the location icon. The colour scheme is nested now, so background becomes background.primary, surface becomes background.surface, primary becomes background.accent, and secondary and textSecondary both become text.secondary. Typography label becomes footerMedium and caption becomes footerRegular. ClickLogoProgressIndicator is not used here anymore, so both the full-screen and trailing loaders become Material3 CircularProgressIndicator, tinted with the accent colour. The closed label still reads getAppColor().textPrimary. I should confirm that token still exists in the new scheme before calling the screen finished. The SearchTextField clear callback is now named onClear. The other resource names need checking against the app's resource files too.

Edge cases stay with the existing logic. The full-screen spinner shows only when loading is true and the list is empty. Otherwise a trailing item shows, so loaded rows stay visible. Closed items dim the address to 0.4 alpha and overlay the label. Distance picks meter or kilometre by unit. Clearing the search still sends an empty query through emitEmptyQuery. onEventC needs a Long, and I'm assuming event.id is an Int or similar numeric type that converts without loss.

A test should pin down the callback routing. Each effect should reach its own callback: OpenServiceWithVersion to onEventA, OpenService to onEventB, with the same IndoorService instance, and OpenQrOnlyService to onEventC with the id as a Long. A UI test should check that the maintenance dialog appears when the flag is set and disappears after the click resets state. It should also check that the centred spinner shows only on an empty initial load, and that the not-found content and closed label render the new strings.